The e-currency withdrawal review screen gets its quote as raw JSON and reads the account number, amount, fee and total by string keys such as "account_no" and "wallet_debit_amount". The rest of the withdrawal flow now decodes quotes into typed models, but this screen still picks apart a loose JsonObject. The review should read those four values from the typed quote so it agrees with the flow that produces it, and so a renamed or missing field fails to compile instead of quietly leaving an empty row. What the user sees should stay the same.

Right now ReviewBody treats state.quote as a JsonObject. It pulls "totals" out as a JsonObject and takes the first element of the "withdrawals" JsonArray as a JsonObject. A private JsonObject.text helper then reads "account_no", "withdrawal_amount", "withdrawal_fee" and "wallet_debit_amount" as primitive content. Whenever a cast or lookup fails, the row shows an empty string through orEmpty(). The code around it is moving to decoded models. The auth flow already decodes the e-currency quote and reads eligibility and withdrawals from typed fields, and the crypto quote goes through a serializer too. So the review screen's key lookups are the odd one out, and they no longer match whatever type AccountUiState.quote carries.

I'll read quote?.totals directly and take its withdrawalAmount, withdrawalFee and walletDebitAmount. For the account row I'll take quote?.withdrawals?.firstOrNull() cast to CurrencyWithdrawalQuoteItem and read accountNo. I keep the cast because the auth flow casts withdrawals the same way, so the list is probably typed loosely. Once the text helper and the four kotlinx.serialization.json imports are unused, they go. The orEmpty() fallbacks stay, so a null quote, an empty withdrawals list or an item of another type still shows blank rows and doesn't crash. I have to check that the totals model exposes all three fields with those exact names. TotalsSummarySerializer declares withdrawal_amount, withdrawal_fee, receivable_amount and wallet_debit_amount, which fits, but I still need to confirm which totals type the quote uses.

A test should render ReviewBody with a decoded quote and check that the four rows show the account number, amount, fee and wallet debit amount. It should also check that a null quote or an empty withdrawals list gives empty rows and no exception.